Several JS bridge calls misbehave on the Android side. The app-version check reports on installed version codes even after the package lookup has failed. Location requests crash or hang when the device has no usable location provider. A failed or timed-out location request can still report an error after a real fix has arrived. Stopping location updates can fail when no listener was ever registered. Each of these cases should give a clean, correct callback or do nothing.

In the version-check handler, packageInfo is compared against version2 whenever it is non-null, even if status has been set to something other than 1 because of a failure earlier in the same flow. I'll also require status == 1 so that only a successful lookup goes on to the version comparison. In the location flow, locationProvider is picked from GPS or network, but if neither applies it stays empty. It then goes straight into getLastKnownLocation and requestLocationUpdates, which probably throw for an empty provider. An early exit with a JsCallBackParam carrying status 2, an empty JSONObject and the message "location provider is unavailable" gives the page a definite answer rather than a crash or silence.

The listener's onLocationChanged writes location[0] but leaves the shared status[0] and msg[0] untouched. Those arrays probably hold an earlier failure state, such as a timeout. When a fix arrives I'll set status[0] to 1 and clear msg[0] so the result reads as a success. In stopLocationUpdates, removeUpdates is called with LocationHelper.getListener() even when that returns null. I'll guard on the listener being non-null rather than wrapping the call in a try/catch. Tests should cover these cases: no provider gives the status-2 callback; a fix that follows an error state reports status 1 with an empty message; stopping with no listener does not throw; and a failed package lookup skips the version comparison.